Server addresses are hardcoded as literal strings in many activities and tasks, and they are inconsistent: different hosts, some http and some https. Pointing the app at a different backend means hunting down every literal. Endpoints should come from a single shared place so the server can be changed in one edit.

In the password-change screen, the background task builds its request by hardcoding the adultPwdModify endpoint as a string. It posts the form through HttpUtils.postUrlEncodedFormEntityJson and then reads "state" from the result. Other screens do the same thing with their own literals. Those cover SOS control, time-frame lists, token queries, crash logs and file serving, and they disagree on host and scheme. That drift is the real problem. There is no single source of truth, so a server move or a switch to https is easy to get partly wrong.

I am moving all endpoints into one shared UrlInterface class in the utils package. This screen will reference URL_MODIFYPASSWORD instead of a local string, and its posting and state handling stay exactly as they are. One holder of constants fits better than per-file config or string resources, because the other callers already build URLs as plain Java strings. The risk is the resolved value. Its host and scheme may differ from this file's old literal, so I need to check that URL_MODIFYPASSWORD still ends in childphone/ifc/adultPwdModify.html. A small test asserting each constant's full value would lock that down.